Opening a contact that has a photo fails. The detail view, where Glide loads the photo into a round image, does not come up, while contacts without a photo open fine. A contact with a photo should open its detail, including the Call and Edit actions, just like one without.

In GlideImages, the loader wires a Glide target, then takes the caller's content through Bridges.unwrap. It casts the result to the function type @Composable BoxScope.(ImageState) -> Unit and calls it inside Box(modifier). The unwrapped object is a composable lambda built by ComposableLambdas.create. Its real invoke takes the box scope, the state, the composer and the changed flags. The cast to a composable function type probably does not line up with that runtime shape, so the call fails once an image is actually shown.

Rather than keeping a typed function cast, I cast to ComposableLambda and call invoke(this, state, currentComposer, 0) directly, passing 0 as the changed flags. This means importing currentComposer and ComposableLambda and dropping the BoxScope import. The explicit scope, composer and flags are not obvious, so I leave a comment explaining them.

A test should give one contact a real photo_uri and photo_thumb_uri. It then opens that contact and checks that its number, "Call" and "Edit" show. The test class needs to keep the provider handle so it can update the data.